DynamicHelper still depends on a set of in-house layout classes (the measure result, the widget measurer, the layout widget and the widget container) that duplicate what the AndroidX ConstraintLayout core library already provides. Keeping two parallel layout models means two sets of behaviour to maintain, and callers that already work with the library's widgets cannot pass them to this helper. The helper's constructor, child collection, child measuring and sized-layout methods should accept and operate on the ConstraintLayout core widget, container, measure and measurer types, with behaviour otherwise unchanged.

Today DynamicHelper is built around a local layout model. The constructor takes a WidgetContainer, stores it in `dialog`, and creates a MeasureResult as its scratch `helper`. collectMatchingChildren walks the container's `children`, casts each to LayoutWidget, and keeps those whose horizontal or vertical entry in `dimensionBehaviours` is 3. measureChild reads a LayoutWidget's behaviours and width into the MeasureResult before handing off to a WidgetMeasurer. layoutChildWithSize zeroes the container's `minWidth` and `minHeight` while it sets the size, restores them (raising negatives to 0), then casts `dialog` back to a WidgetContainer, sets `pass` and calls `layout()`.

The need is that these local types mirror the AndroidX ConstraintLayout core classes: ConstraintWidget, ConstraintWidgetContainer, BasicMeasure.Measure and BasicMeasure.Measurer. Keeping a private copy means fixes and behaviour can drift, and code holding real library widgets cannot use this helper. I want DynamicHelper to speak the library's types directly.

I could add adapter classes that wrap library widgets as LayoutWidget instances. That would keep the private model alive and add a conversion layer on every measure pass, and measureChild is hot. The field names the helper touches all have counterparts I expect in the library: `dimensionBehaviours`, `children`, `minWidth`, `minHeight`, `pass`, `layout()` and `getWidth()` on the widget side, and `horizontalBehavior`, `verticalBehavior` and `horizontalDimension` on the measure side. So the plan is to retype the signatures, casts and the scratch object, and leave the logic alone. I still need to confirm that each of these members is reachable from this package in the library, since some library fields may be package-private or exposed only through accessors.

The subtle part is the integer behaviour codes. The helper compares against 3 for match-constraint and, per its doc comment, remeasures a behaviour-3 dimension with a positive ratio and match default 4 as behaviour 1. Those numbers only hold if the library's `dimensionBehaviours` uses the same ordinal encoding as the local model. If the library stores enum values, the comparisons need rewriting, so I will check the declared type before relying on them. `helper` and `dialog` appear to be declared loosely, since they are cast on use. They keep working as long as every writer stores the library types. Any place that still stores a MeasureResult or WidgetContainer there would fail the cast at runtime, not at compile time.

Other files have to move too. Whatever constructs DynamicHelper or calls collectMatchingChildren, measureChild or layoutChildWithSize must now pass ConstraintWidgetContainer, ConstraintWidget and BasicMeasure.Measurer. Implementations of WidgetMeasurer need to implement the library's Measurer. The module needs the ConstraintLayout core dependency. Once nothing references the old measure, measurer and solver classes, they can probably be deleted, but I will search for remaining users first.

Tests should pin down the behaviour that must stay the same. collectMatchingChildren should pick exactly the children with behaviour 3 on either axis, and the list should be cleared between calls. measureChild should copy width and the behaviours into the measure object and write the measured size and baseline back to the widget. The behaviour-3 case with a positive ratio and match default 4 should be measured as behaviour 1. layoutChildWithSize should leave `minWidth` and `minHeight` restored, with negatives clamped to 0, and should set `pass` on the stored container before calling `layout()`.